On the vote and surveys screen, every key press is reported as consumed, so keys like volume up and down stop working while the screen is open. Only Back should be handled there. A pull-to-refresh also compares against the live list from a background thread. It should compare against a stable snapshot.

onKeyDown in DrabeTroVoteAndSurveys returns true no matter which key was pressed, even when the key isn't Back. The Back branch finishes or exits, and that part is fine. But the unconditional return swallows volume and every other key, so the system never sees them. I'll return true only inside the Back branch and hand every other key to super.onKeyDown. A test can pin this by sending KEYCODE_VOLUME_UP and asserting onKeyDown returns false, like the events list test does.

The header refresh starts a thread that calls isSameContentids(newsListRefreshHead, newsList). newsList is probably changed on the main thread by the handler, so the background read can race with a clear or addAll. The runnable already runs on the main thread before it spawns the thread, so I'll copy newsList into a new ArrayList there and compare against that copy. Locking would be heavier and isn't needed just to compare ids. The handler for message 5 stays as it is. I still need to check that the handler, not the background code, is what applies the refreshed list.